Tests that need a paid owner reachable away from home repeat the same setup by hand: sign in, mark paid, refresh, connect, and choose the films library. A new hub heartbeat test needs this too. I want one shared way to get such an owner, so these tests stay short and consistent.

Right now AwayStandIns only offers pc(), which builds a Pc with its own directory, account store, prefs, Jellyfin and ControlPlaneClient. ScopedWatchSyncTest then signs in with cp, calls cp.markPaidForTest, refreshes the account, connects to server, and saves the films library as reachable, which creates the scoped user. The upcoming heartbeat and pairing test needs exactly that starting point for its owner. Copying the block again would let the two tests drift apart.

I'll add a suspend helper, paidOwner(email), on the base class. It builds on pc() and runs those steps in the same order, because saving the reachable libraries is what creates the scoped user. The helper won't assert the result of refresh(). ScopedWatchSyncTest currently asserts that refresh() returns null, so that check leaves the test, which will instead assert that the store's state is entitled. The test should still pin down that a scoped remote user exists after setup.